Drawable loading still goes through our own `support.ContextDrawables` helper. This happens in the Kotlin `TextView.applyVectorParams` extension and in many data-binding classes that pick placeholders and backgrounds by gender or state. We want every one of these lookups to go through the standard AndroidX AppCompat resource loader. Vector and themed drawables should then resolve the same way the rest of the AppCompat stack resolves them, and the in-house wrapper can stop being a dependency for these call sites.

Today `applyVectorParams` builds its start, end, bottom and top drawables the same way. It prefers a ready drawable from `vectorTextViewParams` (h, f, d, j). Failing that, it takes a resource id (i, g, e, k) and passes it to `ContextDrawables.getDrawable(context, it)`. The result then goes through `sizedBitmapDrawable` and, for the start drawable at least, `tint` with `p()`. What I want is that resource ids load through `AppCompatResources.getDrawable`, which handles vector and compat drawables consistently across API levels. Both calls take a context and an id and return a nullable drawable, so the safe-call chain keeps working without other edits. I replace only the loader call and the import, and leave the sizing, tinting and padding logic alone. I'm keeping this a direct swap rather than routing `ContextDrawables` to delegate internally. A delegate would leave the wrapper as an indirection that every caller still depends on.

The same swap has to land in the binding classes: ProfileStatusBinding, BoxStatusBinding, AlneLixBinding6/7, ProfileCardBinding18, ProfilePhotoBinding, UpgradeNowBinding2, OfferBenefitsBinding, AllSetGenderBinding, ProfileCompletionBinding and others. Some use fully qualified names, some use imports. Before deleting the helper I should search for any remaining uses. A test should check that resource-id-only params still produce a sized drawable in each slot. It should also check that an explicitly supplied drawable still wins over the id, and that a missing id yields no drawable in that slot.